The book details screen has three separator views between its action buttons, held in fields named separatorView1, separatorView2 and separatorView3. Nothing in those names says which button each separator belongs to. That makes the visibility logic in the "special book" branch, the count-of-one branch and the normal branch hard to read and easy to get wrong when buttons are added or reordered. The fields should have names that say where each separator sits among the buttons. What the user sees on the screen must not change.

In the activity, three View fields are filled from R.id.view_separate1, view_separate2 and view_separate3. They are then hidden in showBookDetails and showBookDetailsCount alongside the buttons. When bookDatabase.isSpecial() is true, or when count is 1, all three separators are hidden together with onlineButton, enterChapterButton and addBookrackButton. In the other branch of showBookDetails, only the first separator is hidden, along with downloadButton. That pairing is the best clue to what each separator is for. The first one disappears whenever the download button does, and when only download remains, none of the separators is needed.

From that, and from the button order (download, online, enter chapter, add to bookrack), I read the separators as sitting after download, after online, and after the chapter button. So I name them separatorAfterDownload, separatorAfterOnline and separatorAfterChapters. This is an inference from how the code uses them. I still need to check the layout XML to confirm that view_separate1 through 3 really follow those buttons in that order before I commit to the names. If the layout disagrees, the names must follow the layout, not my guess.

I am renaming only the Java fields, not the layout ids. Renaming the ids would also mean editing the layout resource, and possibly other layouts or code that reference those ids. That is more churn than the readability problem calls for. Leaving the ids as they are keeps this a contained, behaviour-preserving change. The declarations, the three findViewById assignments and every setVisibility call site have to move together. Any other use of the old field names in this class also needs a look so nothing is left pointing at a removed field.

Because nothing about visibility should change, a test should pin down the current outcomes. For a special book, all three separators and the online, chapter and bookrack buttons are GONE. For a non-special book, only the first separator and the download button are GONE. For count equal to 1, the same three separators and three buttons are GONE. If those assertions pass before and after the rename, the refactor is sound.